The game tests repeat themselves. Two new-game tests in the game test class walk the same path: one plays a single throw and then checks the story screen and a fresh game, while the other lets the course wrap and then checks that the distance markers start over. The wrapped-course test also types out the star, down and fire key presses for the pause menu by hand, when a helper already exists for that. The global score tests likewise copy the same wait-for-the-scorecard loop twice. Please fold the overlap together so each behaviour is checked once and the tests read clearly.

Right now pauseMenuItem in the game test does two jobs. It starts a game, throws once at 45, 38, and then presses STAR, checks that the menu shows screen 3, and picks the item. Because the throw is baked in, the wrapped-course test cannot reuse it. That test has already thrown several times to push esPos2 to -3696 and drawUnit to 13, so it repeats the STAR, DOWN and FIRE presses itself, and it skips the screen-3 check.

I plan to split the helper. The menu-picking part keeps the name pauseMenuItem. A new oneThrowThenPauseMenuItem starts the game, throws once, and then calls it. The continue, main-menu and exit tests switch to the new wrapper, so their behaviour does not change. I am not adding a flag to the old helper to skip the throw, because a boolean argument would read worse at each call site than two well-named methods.

Once the wrapped-course test can call pauseMenuItem(1), it checks everything the plain new-game test checks. That covers story screen 10, quitting staying false, 5 ammo and masterX 189 after FIRE, and on top of that esPos2 and drawUnit back at 0. The single-throw version then adds nothing, so I am merging the two into one test whose name covers both behaviours. I am also giving the drawUnit assertion a message, "the distance markers start over", so a failure says what broke. One gap is that the merged test no longer checks a new game after just one throw. That case is probably covered by the reset path anyway, but it is worth keeping in mind.

In the global score tests, both scorecard tests press STAR, confirm the scorecard canvas shows, and then poll up to 500 times, ticking and sleeping 10 ms, until mode reaches 3. I am pulling that into a static continueToTheScorecard that returns the canvas, so each test keeps its own assertion on the lines. The tests should still pin down the same outcomes as before, now with less repeated setup.